Joining the club from the Club screen doesn't work today. A signed-in user who isn't a member can get to "become a member" and on to the loyalty sign-up screen, but that screen can't build its form. The form binding neither exposes the views under the names the screen and its helpers read nor offers a way to inflate the loyalty layout. The goal is for the whole flow to work end to end: pick a birth date, enter phone and document number, accept both terms, submit, and land on the congratulations screen. The sign-up request must carry the birth date and the document number.

Right now `AbstractLoyaltyFormBinding` is a `ViewBinder` that its generated `LoyaltyFormBindingImpl` fills with generic field names: `nameField`, `emailField`, `phoneField`, `addressField`, `postalField` and `rootContainer`. The sign-up fragment and the listeners and observers it is split into read different names. They expect `edtDateOfBirth`, `edtPhone`, `gtfCountryCode`, `gwfDocumentNumber`, `gwfDocumentType`, the toolbar `include`, `scrollViewLoyalty`, `clTerms`, the loader `includeLoadingLoyalty` and `txtSignupSubTitle2`. Nothing also inflates `fragment_loyalty_new` into this binding, so the screen has no form to show.

I'll keep the impl's generated names, because the two-way binding hangs off them. I'll add public alias fields and a static factory that takes a `LayoutInflater`, inflates the layout, wraps it in `LoyaltyFormBindingImpl` and assigns the aliases. The mapping follows which LiveData each field is bound to, not what the generic names suggest: the date of birth is the field bound to `documentLiveData`, the phone is the one bound to `dateOfBirthLiveData`, and so on. That looks backwards, but the form's validity check reads them that way, so I'll follow the bindings and write a comment explaining it. `clTerms` reuses `rootContainer`. The toolbar and loader go through `IncludeToolbarBinding.bind` and `ContentBinding.bind` on their views found by id. The scroll view and subtitle are plain `findViewById` lookups, so they probably need a check that those ids exist in the layout.

Other code has to change as well. The register form binding needs an `edtDateOfBirth` alias, because the shared `DatePickerListener` reads that name. The fragment's state has to become reachable from its extracted helpers. The test should drive the real flow under Robolectric. It should check three things: the picker writes "15/01/1990" into the first field, the signup request body contains `birth_date` "15011990" and the `document_number`, and navigation ends at `congratulationsGowFragment`.